When a user deletes their last remaining friend, the contact lists do not reliably catch up. The friends tab, its family page and the contacts page on the messages side can keep showing the deleted person. The header count can also stay stale instead of reading "0个好友". A failed friend-list request also goes unnoticed, because nothing tells the user.

After a deletion, each of these lists should drop the friend once the app comes back to them. Their counts should match. A failed fetch should show the usual "请求错误" toast rather than fail silently.

All three fragments (MainFriendListFragment, ChatFriendListFragment and ChatFriendsFragment) subscribe to UniteUpdateDataModel in upList. When the key is "更新好友" they clear map and list so the next fetch rebuilds from scratch, then remove the sticky event. Each subscriber is declared with ThreadMode.ASYNC. That means the list the adapter reads is emptied on a background thread, and the adapter is never told about it. The RecyclerView probably keeps its old row count. If the refetch comes back empty, nothing else may prompt a redraw, so the deleted friend lingers. Clearing a list off the main thread while the adapter reads it is a race in any case.

My fix is to run upList on ThreadMode.MAIN and call adapter.notifyDataSetChanged() right after clearing. That keeps every touch of the list on the thread the adapter uses. I could have posted a notify back to the main thread from the async handler. Moving the whole handler to MAIN is simpler, and the work is trivial. The guard changes from list != null to adapter != null. ChatFriendsFragment returns a bare layout with a null adapter when nobody is signed in, so notifying without that check could crash. In that case there is also nothing on screen to clear.

The registration lifetime needs fixing too. Each fragment registers in onCreateView but unregisters in onDestroy. The comment in ChatFriendListFragment already notes that EventBus throws on a double register. A fragment inside the ViewPager, or one whose view is torn down and rebuilt, would register a second time. A fragment without a view would also still receive events that touch mBinding and the adapter. Unregistering in onDestroyView pairs each register with its view. I'll update the comments that mention onDestroy to match.

While in the fetch callbacks, I'll show ToastUtils.show("请求错误") in the empty onError handlers of ChatFriendsFragment and ChatFriendListFragment. I'll also show it when ChatFriendListFragment hits a JSONException, so a failed reload is visible instead of leaving the list silently wrong.

The test should walk the real path. It logs in a user with exactly one friend, hosts the tab and ChatFriendsFragment, and instantiates the family page from the tab's pager. It then waits until all three RecyclerViews show one child. Next it opens UserInfoActivity for that friend and taps the title bar's right button. It starts FriendInfoSettingActivity from the resulting intent, taps delete and confirms the dialog's tv_right. Once the settings activity finishes, it pauses and resumes the host. Every page should then show "0个好友" in FriendChatsum and zero RecyclerView children.